When a createOrderPl response carries an empty string for "delevery", parsing stops early. supportBuyType, payAmount and the version fields never get filled, even though the response contains them. An empty delevery should simply mean no deliveries, and the rest of the order should still be read.

Right now, if obj has "delevery" and its value is the empty string, the constructor returns at once. That skips the supportBuyType block and everything after it. payAmount stays null, and the version fields stay empty. The comment after the block even admits this. The empty-string check is there because getJSONArray would throw on a string. But a bare return is too blunt: it treats "no deliveries" as "stop reading the order."

I will fold the empty-string test into the guarding condition. Then an empty value just skips the array loop, deleveryList stays empty, and parsing goes on. I won't catch the getJSONArray exception. Any value other than an empty string or an array should still fail the whole parse, as the existing comment says. The stale comment about only reaching the later code in some cases has to go.

A test should feed an order with "delevery" set to the empty string, plus supportBuyType and payAmount. It should assert that those fields are set and that deleveryList is empty. A second test should check that an array still fills the list as before.